The Home screen's song list has a header row with "Shuffle all" and the library's total play time, but the fragment does not reliably reach those two views when it builds its view. Opening Home should show the total time and let "Shuffle all" start playback without failing.

Right now HomeFragment inflates item_header_song inline and hands it straight to stickyList.addHeaderView. It then looks up txv_item_header_song__shuffle and txv_item_header_song__total_time through parentView.findViewById. A list header is probably not a child of the fragment's hierarchy until the list lays out its rows, so those lookups can return null. The setOnClickListener and setText calls that follow would then fail, or at best never touch the header the user sees.

The fix is to keep the inflated header in a local headerView and search that view for both TextViews. This doesn't depend on when the list attaches its header. Searching the whole activity later would still find nothing until layout has run. Nothing else has to change, and the position shift for the header in onItemClick and shuffle stays as it is. A test should start the menu and check that the total-time text equals the library's duration. It should also check that clicking the shuffle view opens the player on a song from the list.